The application class's startup code is hard to read and maintain. It calls the pretty-logging library and the support nullness annotations through short, unclear names such as `l`, `i`, `com.c.a.j.a` and `@af` instead of their documented API names. It also uses stale references to `DateUtils` and to the session's logged-in flag. Please rewrite these parts so a reader can follow the startup sequence, keeping the behaviour the same:

- logging stays fully silenced;
- the alarm, X5 and clipboard logic is unchanged.

The file must also stay consistent with the current locations and names of those project helpers.

In `onCreate`, the application builds a log format strategy through a chain of bare `a(...)` calls on a class called `l`. It gives that chain a log strategy `new i()` and the tag "PRETTY_LOGGER". It then registers an adapter via `com.c.a.j.a(new com.c.a.a_2(formatStrategy) {...})` whose override always returns false. Later it logs alarm details and every X5 download, install, progress and init callback through `com.c.a.j.a((Object) ...)`. The refresh-layout initializer and the header and footer creators annotate their parameters with `@af`. None of this tells a reader what is happening. The single-letter names are unclear, and I want each call to read as what it is.

The calls map directly onto the logging library's public API. The builder becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(true)`, `methodCount(2)`, `logStrategy(new LogcatLogStrategy())`, `tag("PRETTY_LOGGER")` and `build()`. Registration becomes `Logger.addLogAdapter(new AndroidLogAdapter(formatStrategy))`, and the overridden method is `isLoggable(int, String)`. The message calls become `Logger.d`. I keep the `(Object)` casts so the single-object overload is still the one chosen, as before, rather than the format-string variant. The override must still return false unconditionally, because the comment says this adapter never logs, and I don't want to switch logging on as a side effect of a readability change. `@af` becomes `@NonNull` from the support annotations.

I could route these calls through the project's own `com.jaldevia.swan.utils.Logger` wrapper, which this file imports today. That would change behaviour, though: the wrapper's `logDebug` writes to a file when `ENABLE_FILE_LOG` is set, and it tags output with its own `LOG_TAG`. So I call the library directly. That means dropping the import of the project `Logger`, because two classes named `Logger` can't both be imported. I still need to check whether anything else in this file relies on the wrapper's static methods. Any such call would now resolve against the library class and fail to compile, or would need a fully qualified name.

Two project references also need updating. `DateUtils` now lives under `com.jaldevia.swan.utils.business`, so the import moves there. The clipboard gate in the activity lifecycle callback reads `SessionManager.isLoggedIn`, and the field is now `loggedIn`. The condition itself must stay the same: checking is enabled, the activity is not a `SplashActivity`, and the user is logged in. I am deliberately leaving the SmartRefreshLayout types alone (`c`, `j`, `g`, `f`, `com.scwang.smartrefresh.layout.a.b_2` and `a_2`) and their `layout.i`/`f`/`l` calls. Renaming those is a separate job, and here I only touch their annotations.

One edge case matters. The project wrapper's `init()` also registers an adapter with the library, and that adapter is probably a plain `AndroidLogAdapter` that does log. If `init()` runs anywhere at startup, the `Logger.d` calls here would reach logcat through that adapter regardless of the silent one. That is true today as well, so nothing changes, but it is worth confirming where `init()` is called.

For verification, the main check is that the module compiles with the renamed imports and no leftover ambiguous `Logger` references. A startup test should confirm three things: `SugarContext` and `SessionManager` initialise, iterating `AlarmBean.findAll(AlarmBean.class)` runs without exceptions, and the X5 callbacks still fire without errors. A lifecycle test should pin down that the clipboard check is scheduled only when the user is logged in and the started activity is not the splash screen.